After a user picks a region on the regions screen, the app moves to the main screen, which lists that region's venues. If a location fix then arrives, the main screen should sort its venues and show distances such as "0.01 miles - London". Today the closed regions screen still reacts to that fix. It writes through its closed realm and rebinds rows whose images may already be recycled, so the main screen can fail to draw. A fix that arrives after picking a region should update only the live main screen, and nothing should crash.

Our Activity class is a LocationListener. It registers with mLocationManager for fixes. In onDestroy it calls super.onDestroy() and closes realm, but it never unregisters. Android destroys the regions screen once the user has picked a region. That dead instance keeps getting onLocationChanged callbacks. It then tries to write distances through a realm that is already closed and rebinds its own rows. I suspect that rebinding is what leaves recycled bitmaps in image views the main screen then tries to draw. I haven't traced every path yet, so the test should check the visible result and not my theory.

The fix is to call mLocationManager.removeUpdates(this) in onDestroy, before realm.close(). That way no callback can land between the realm closing and the listener going away. I could instead add a guard in onLocationChanged, such as a check for isDestroyed or a closed realm. But that would leave the listener registered and would leak the activity through the LocationManager. Unregistering at the point of destruction fixes the cause. I still need to check whether the activity also unregisters in onPause, and whether it re-registers in onResume, so that the two stay consistent.

In RegionsTest I'll drive the real flow. The test signs in, opens the regions screen, and taps LONDON's image. It waits for the main screen to show NINE ARCHES. Robolectric won't destroy the finished screen by itself, so the test calls Instrumentation.callActivityOnDestroy on the regions screen. Then it sends a GPS fix near the venue. The test asserts three things: NINE ARCHES moves to the first row, its distance label reads "0.01 miles - London", and no ImageView in the main window's view tree holds a BitmapDrawable whose bitmap is recycled. That last check is a recursive walk over the view tree, because a real draw would fail on exactly such a bitmap.